The callback interface that `YbmWebView` exposes to its hosts, `WebViewListener`, names its methods `onProgressChanged2`, `onReceivedError2`, `onReceivedTitle2` and `onScrollChanged2`. The trailing "2" has no clear meaning and makes code that uses the web view harder to read. I want the listener methods to carry the plain names of the WebView events they forward: `onProgressChanged`, `onReceivedError`, `onReceivedTitle` and `onScrollChanged`. Every screen that registers a listener must keep working exactly as before, with the same arguments and timing.

Today `YbmWebView` forwards four events to its `webViewListener`, and each forward first checks that the listener is not null. Progress and title come from the `WebChromeClient` overrides. Received errors come from the `WebViewClient` override. Scroll changes come from the view's own `onScrollChanged`. The interface methods all end in "2", which is unclear and reads like a workaround. Nothing about their signatures needs that suffix, so I will rename them to match the framework callbacks they relay.

This is a pure rename. The four declarations in `WebViewListener` change, and so do the four call sites inside `YbmWebView`. Those call sites are the anonymous client overrides and the `onScrollChanged` override, and they keep their `super` calls and null checks unchanged. Parameters stay identical, so the behavior is unchanged. The listener is a separate interface and does not extend `WebChromeClient` or `WebViewClient`, so reusing the framework method names causes no override clash. The one subtle spot is the call inside `YbmWebView.onScrollChanged`. It is qualified with `webViewListener.`, so it calls the listener and cannot recurse into the view's own method. I considered keeping the old names as deprecated defaults, but the listener has few implementers, so a clean break is simpler.

Every implementer has to be updated in the same change, or it stops compiling. `WebViewActivity` implements all four methods and needs the new names. I also still need to search the project for any other `WebViewListener` implementations and `PageJumpListener`-style users. A test should confirm that a registered listener receives progress, title, error and scroll callbacks with the same arguments as before. It should also confirm that nothing fails when no listener is set.